The hand-written Moxy view-state classes for the dev and support screens still declare `showErrorInfo` with a non-null `ExceptionLog` and non-null callbacks. They no longer match the shared base view contract, where the log and every action are optional. Presenters should be able to show the error placeholder without a log or with only some actions. Each screen's state class needs to accept and replay those omitted values.

`DevScanPassportSettingsView$$State` currently overrides `showErrorInfo` with `log: ExceptionLog` and five plain `() -> Unit` callbacks: `onConfirm`, `onCancel`, `onDismiss`, `onRetry` and `onClose`. `ShowErrorInfoCommand` stores the same non-null types. The base view's `showErrorInfo` takes `ExceptionLog?` and `(() -> Unit)?` for every action, with null defaults. So this override no longer matches the inherited signature, and a call that leaves an action out has nothing valid to pass here. I could wrap nulls in no-op lambdas at the boundary. That would erase the difference between "no button" and "button that does nothing", which the view probably uses to decide what to render.

The fix is to make `log` and all five callbacks nullable in both the override and the command. `info`, `cancelable` and `errorCode` stay non-null, and the command keeps the "showErrorInfo" tag with `AddToEndSingleStrategy`. The command is still recorded before the view check, so a null action survives replay to a view that attaches later. The other state classes need the same treatment: `DevNetworkLogView`, `DevNetworkLogDetailsView`, `DevSkziSettingsView` (callbacks only, since its log is already nullable) and `SupportEstimateView` (log only). Concrete views and any callers that invoke callbacks directly probably need a look for `?.invoke()`. A test should show that a command built with a null log and null actions replays those nulls unchanged on attach, and that a newer call replaces the queued one.